The voice room's foreground notification cannot currently show the idle states. Users should see whether they are active in the room, about to be dropped for idling, or already dropped. This matters so users get warned before they are disconnected.

Today VoiceSessionController maps its EngagementState values (ACTIVE, IDLE_WARNING, IDLE_DISCONNECTED) onto ServiceEngagementState from app.voice.room. It does this only when the service matches, inside runCatching, and then passes the result to VoiceForegroundService.updateEngagement along with roomId and the generation. The foreground service is probably being rebuilt around a notification state enum of its own. That service reads the state back with valueOf from an intent string extra, keeps it, and re-posts the notification. So the controller has to hand over exactly the type the service parses. Otherwise the names drift apart and valueOf throws, which runCatching quietly turns into null.

I keep the mapping as an explicit when-expression and don't convert by name. That way the compiler will flag it if EngagementState gains a value. The three targets come from the new VoiceNotificationState in package B7. That package name is unclear, but it is what the service imports. updateEngagement still needs a look, to confirm it takes this type and writes its name into the extra. A test should check that each engagement state comes out as the matching notification state. It should also check that a stale room or generation never updates the notification.